CameraActivity reads the screenshot handed to it through the intent using the literal keys "screenshot_id" and "screenshot_path". Whoever launches the activity has to type the same strings, and a typo on either side silently loses the screenshot. Both sides should refer to one shared definition of each key so they cannot drift apart.

Today the screenshot branch in CameraActivity picks its key by SDK level. On Q and later it reads a Long under "screenshot_id" and treats -1 as "no id". On older versions it reads a String under "screenshot_path" and skips it when empty. These keys are bare literals. If the sender spells one differently, the fallback -1 or null is returned and nothing is reported, so the screenshot simply never reaches CameraFragment. I'll read both extras through SCREENSHOT_ID and SCREENSHOT_PATH constants on TranslationController, which is probably where the launching intent is built. This matches the other cleanups going on, such as named CameraFragment state constants and Color.TRANSPARENT in place of magic values.

The -1 default, the -1L check, the isEmpty check and the SDK split all stay as they are. The constants' values must stay exactly "screenshot_id" and "screenshot_path" so existing senders keep working. I still need to check that TranslationController defines them and that the sender uses them. A test should put each extra in under the constant and confirm CameraActivity receives the id on Q and later and the path below Q.